The multi-party call screen has to work with more than one callee. Today its test picks two contacts, drops one in the member dialog, and calls only the one that is left. So the real conference case is never checked: two or more members passed on together, and the callback screen starting to dial them. I want that path proven end to end. After one member is dropped, every remaining member should reach the callback screen, and that screen should begin calling back.

The current test in HBMultChatAppTest adds two phone contacts, picks both, and opens the member dialog from menu_layout. It drops one member, expects one left, and presses callbtn. It then checks that HBCallBackView is the next activity and that its PHONE extra equals the phone of the single entry in app.selectedContacts. With one number, that string comparison passes whether or not several numbers are ever joined correctly. The callback screen is never started either, so a failure to handle a multi-number extra would go unnoticed. The production side of HBMultChatApp and HBCallBackView probably needs a look to be sure it carries and accepts several numbers.

I'll add a third contact, 王五, and pick all three. The dialog should list 3 members, and 2 after one is dropped. The dialog's call button should read "呼叫". After the click, app.selectedContacts should hold 2 entries. Comparing the extra to one contact's phone no longer fits, so I'll split PHONE on commas and expect two parts. That fixes the separator without tying the test to the order of the members. Dropping a member in the dialog must also shrink selectedContacts, or the count and the extra would still show three.

To cover the receiving end, I'll build HBCallBackView from the captured intent with Robolectric. Then I'll wait through Host.await until maxCallingText starts with "正在回拨", asserting the result with assertTrue, which needs a new static import. A prefix check keeps the assertion stable if the rest of that text carries the numbers or a count.